The activities compare GCM push commands and server err_type codes against bare numbers such as 1, 8 and 4, with the same values repeated in many screens. This makes their meaning unclear and lets the copies drift apart. Each code should have a single named definition that every screen shares.

In LoginActivity, onEventMainThread ignores GCM command 1 and shows DialogGcm for command 8. The login failure path sends the user to registration via gotoReg when err_type is 4. Other activities do the same kind of check. Command 4 reloads the menu and 2 refreshes the open data. err_type 6 goes back to login, and 7 or 10 close the purchase screens. Each of these is a literal, so a reader has to guess what it means. Changing a code would mean finding every copy.

ClassType already holds getErrorMsg for err_type codes, so I'm putting named constants there: GCM_CMD_TEST, GCM_CMD_SHOW_MESSAGE, GCM_CMD_GET_MENU, GCM_CMD_OPEN, and the PHP_ERROR_* values. A separate enum would break the switch in BuyDetailMemBacActivity. Those case labels need compile-time int constants, so these have to be static final ints. Files that don't yet import ClassType, such as MainActivity and OpenActivity, need the import. No value may change. A test should check that each constant equals its old literal, and that login still routes to registration on the user-not-found code.